In the community feed, when a post's detail comes back with no liked users (for example after someone unlikes it), the feed's post keeps its old liked-users list, like count and liked state. The feed should show zero likes and an unliked post in that case, so it matches the detail.

When a detail entity returns, the loop over `infoEntities` finds the matching `SnsEntity` by id. It only updates that entry when `entity.getPraised()` is non-null and has entries. In that case it rebuilds the liked-users list, sets `setPraiseNum` to the list size and calls `setPraise(true)`. If the praised list is null or empty, nothing is touched. So after a post's last like is removed, the feed still shows the stale users, the old count and a liked heart. `praiseSns` is still set to the entry and the loop still breaks in both cases.

The fix is an else branch for the null-or-empty case. It sets an empty `ArrayList` of `PraisedUser`, a count of 0 and praise false. I use an empty list rather than null so later code that iterates `getPraisedUser` probably won't need a null check. A test should cover both a null and an empty praised list and check the user list, the count and the praise flag. It should also confirm the non-empty path behaves as before.